In the Funding tab of the wallet, tapping an account row should keep opening that currency's detail screen. The account list can now hold entries that are not currency accounts. Tapping one of those must do nothing, and it must not crash or try to open a detail page for the wrong kind of item.

The item-click handler on accountRecyclerView looks up accountAdapter.data at the tapped position with getOrNull and passes the result straight to WalletCurrencyDetailActivity.start with the "Funding" source. That only works while every element of the adapter's data is a CurrencyAccount. The adapter's element type is probably widening elsewhere, perhaps to mixed row types, so the lookup no longer gives a CurrencyAccount and the call can't take it as is.

I'll keep getOrNull, which already covers an out-of-range position, and add a safe cast to CurrencyAccount. Any other kind of entry then falls through silently and no detail screen opens. I prefer this to a hard cast, which would throw on a non-account row. It is also lighter than checking the adapter's view type. The CurrencyAccount import is needed for this. A test should show that tapping an account opens the detail screen with that item, and that tapping a non-account entry, or a stale position, opens nothing.